The response parser is hard to read and to trust. Every place that turns an empty or blank server field into "absent", trims a protocol name, or sizes a result list calls a helper whose name gives no hint of what it does. Even the comments have to point at these helpers by name. Reviewers cannot tell at a glance whether a whitespace-only field becomes null or whether protocol names are trimmed before comparison. I want these call sites to say plainly what they do, with parsing behaviour exactly as it is now. The same clean-up is needed in the sibling files that use the same helpers.

Today the parser handles each JSON response the same way. It reads an optional text field with optString and a default of "", then nulls it if S4.g_2.o0 returns true. A few fields, such as access_until and next_charge_at, are also nulled when they hold the literal text "null". Protocol names pass through S4.g_2.I0, then toString and toLowerCase(Locale.ROOT). The device and slot lists are pre-sized with w4.n_2.u applied to an index range from VpnUiUtils.intRangeUntil. These names are unclear, so a reader cannot confirm the rules without opening each helper. The comments have to say "a value S4.g_2.o0 flags", which explains nothing.

From how they are used, o0 behaves like a blank check, I0 like trim, and u like a collection-size-or-default capacity hint. The sibling files point the same way. RemoteConfigStore's comment says trimmed parts are filtered so that whitespace-only pieces are dropped, which would hold whether o0 is a blank test or an emptiness test, since the parts are trimmed first. So I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim and CollectionsKt.collectionSizeOrDefault(iterable, 10). I add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports and reword the comments to name isBlank instead of the opaque helper. I prefer this to wrapping the helpers in local, well-named private methods. That would add a layer of indirection here and in every sibling file. The standard library names are already what a Kotlin reader expects. Before swapping, I still need to check that each helper really has the stdlib semantics, and this matters most for o0 with whitespace-only input. If o0 were only an emptiness check, moving to isBlank would quietly start nulling fields made of spaces.

The edge cases I care about come from the checks the code keeps. optString with a "" default means a missing key and an empty value must both become null. A whitespace-only value must become null under isBlank. The literal "null" checks stay as separate equals comparisons, so they are unaffected. For protocol_lock and the protocol-keyed entries, trimming happens before the Locale.ROOT lower-casing, so " WireGuard " and "wireguard" still share one key. For the index ranges, collectionSizeOrDefault returns 10 when the iterable is not a Collection. Since the value is only an ArrayList capacity, the resulting lists are identical either way. A missing devices or slots array still yields an empty range and an empty list.

I leave alone the calls I cannot yet name with confidence: K4.k_2.b/d/e, ConfigDecoder.decode and the P4 iterator types. In the sibling files that also includes S4.g_2.z0, w4.l_2.N and w4.x_2.l. I do not want to guess their meaning in the same pass.

The same substitution runs through VpnUiUtils, RemoteConfigStore and HostFallbackRequest. There, trimEnd, startsWith, endsWith, contains, distinct and toList replace helpers used in the same spots. Other files probably use these helpers too and still need a search, so the whole codebase ends up with one vocabulary.

A test should pin down unchanged behaviour rather than the new calls. It should feed the parser responses where each optional field is absent, empty, whitespace-only, the literal "null" (where that rule applies) and a real value, and check that only real values survive. It should confirm that protocol_lock and protocol keys are trimmed and lower-cased, that an error field of blank text falls back to "not_found" or "unavailable" as now, and that missing devices or slots arrays give empty lists.